The playlist manager calls its broadcast manager through a method named `a` and reads the loader's age from a field named `timestampMillis`. Neither matches the broadcast manager or the loader the project builds against, so the class does not compile. Until it does, none of its status, loaded, expanded or saved broadcasts reach receivers, and the freshness check that decides whether a cached playlist is reused cannot run. The manager should use those APIs under their real names and keep its current broadcast contents and freshness rules.

Five places in this manager send an intent through `broadcastManager.a(...)`: the status broadcast (status, plus filename and playlist id when present), the playlist-saved broadcast, the loaded broadcast, the stale-or-error broadcast, and the expanded broadcast. `a` is an unclear name and is probably not a method the broadcast manager provides. The sibling playlist managers are getting the same correction to `sendBroadcast`, which suggests that is the real method. `loadPlaylist` also computes `elapsedMillis` from `loader.timestampMillis`, while the sibling managers read the loader's age from `loader.timestamp`. So the loader field is probably `timestamp`.

I could add an `a` alias to the broadcast manager and a `timestampMillis` field to the loader. That would spread an unclear name and duplicate state across shared types. Calling the real members keeps all the managers consistent and changes nothing else. Every intent keeps its action, category and extras, and only the send call changes. In the loaded and expanded paths, `currentPlaylist` is still set before the broadcast goes out, so a receiver that calls getCurrentPlaylist still sees the new playlist.

The freshness logic itself stays as it is. The condition still returns FRESH when `maxAgeMillis <= 0`, or when `elapsedMillis` is between 0 and `maxAgeMillis` inclusive. A timestamp later than the loading start gives a negative elapsed time, and that is STALE unless the check is disabled. The comment's worked example still holds with the renamed field. I need to confirm that `timestamp` is in milliseconds on the same clock as `loadingStartTime`; otherwise the comparison would silently change meaning. This file probably also relies on other loader and expander members that are being renamed in the sibling managers, such as `hasFailed`, `getPlaylist`, `isPending` and `addTracks`. I need to check every loader, expander and broadcast call in this class against the current APIs, and the files not covered here likely need the same sweep.

Tests should check that each of the five broadcasts reaches a registered receiver with the expected action and extras. That includes the filename and playlist id being omitted when they are null in the status broadcast. They should also check that `currentPlaylist` is updated before the loaded and expanded broadcasts. For freshness, they should cover the boundaries: `elapsedMillis` exactly equal to `maxAgeMillis` is fresh, one millisecond more is stale, a future timestamp is stale, and a non-positive `maxAgeMillis` accepts any age.